The AI subtitle base class declares its settings (source and target language, language list, audio timbre, content type, stereo volume, subtitle and translate switches, history) as abstract Kotlin properties. Implementations therefore have to override properties, which does not fit code that provides these values through ordinary getter and setter methods. I want implementations to supply plain get/set (and is-) methods, while Kotlin callers keep the same property syntax they use today. The audio listen type, which only has get/set methods now, should also be readable and writable as a property, so the whole API feels the same.

Today every setting on this abstract class is an abstract property: sourceLang, targetLang, subtitleContentType and stereoSoundValue are abstract vars; sourceLangList, audioTimbre, isSubtitleOpen, isTranslateOpen and historySubtitle are abstract vals. On the JVM these already become getSourceLang/setSourceLang and so on. In Kotlin, though, a subclass can only satisfy them with `override var`/`override val`. A subclass that wants to write `override fun getSourceLang()` cannot do it. The audio listen type is the odd one out in the other direction: it has getAISubtitleAudioListenType and setAISubtitleAudioListenType functions but no property at all.

My plan is to make the abstract contract a set of explicit functions, getX/setX and isX for the booleans, and to keep a concrete, non-abstract property of the old name for each one. The property's getter and setter just forward to those functions. That way implementations override functions, and callers that write `service.sourceLang = ...` or read `service.isSubtitleOpen` still compile without edits. I considered the simpler route of turning everything into functions and updating every caller. That churns all the call sites for no gain. Keeping only the properties leaves the implementation problem as it is.

The catch is JVM signatures. A property named sourceLang would produce getSourceLang() and setSourceLang(String), which clash with the abstract functions of the same names. So each accessor gets a @JvmName with a "Value" suffix: sourceLangValue, targetLangValue, stereoSoundValueValue, and so on. The getter and setter can share one JvmName because their parameter lists differ. For isSubtitleOpen and isTranslateOpen, the function and the property share the source name. Kotlin allows that, and @JvmName keeps the property getter from colliding with the function's JVM name. Java code keeps calling getSourceLang()/isSubtitleOpen() as before, which now land on the abstract functions. audioTimbre stays read-only as a property. The existing comment says a separate method is the way to change it, and I leave that method as is.

The aiSubtitleAudioListenType property is new. It simply wraps the existing listen type get/set functions, with the same @JvmName treatment for symmetry.

Every concrete subclass has to change: any `override var sourceLang` or `override val historySubtitle` must become overrides of the new functions. I still need to find them all across the project. Implementations written in Java that already had these method names probably keep working unchanged. I also need to look at any caller that used the property with `::sourceLang` references or relied on it being open, since the properties are now final wrappers. Parameter names on the new setters (tLang, scaling, type) are cosmetic, but named-argument callers would see them.

A test should use a small fake subclass that records calls. It should check that setting each var property invokes the matching setter with the same value, and that reading each property returns what the function returns, including the two boolean switches and the new listen type property. A compile-level check from Java calling getSourceLang()/setTargetLang(...) on an implementation would confirm the JVM names still resolve.